The helper utilities this project leans on (contact id handling, group member lookup, request signing, error mapping) are being merged into single shared versions, and the older entry points are going away. The message-forwarding runnable still calls the old helpers, so it will stop building once they are gone. It needs to use the unified helpers while forwarding behaves exactly as before: the same target id handling, member-to-phone resolution, signed forward-file request and failure reporting. That keeps forwarding working and keeps this class in step with the other callers being moved at the same time.

Right now ForwardMessageRunnable strips the target with ContactHelper.normalizeId in three places. It uses it to decide whether the message body's group id must be rewritten, which happens only when the normalized ids differ and the body, group id and target are all non-empty. It uses it to fetch stored group members through GroupMemberDao.getMembers. And for one-to-one chats it uses it to resolve the phone number directly. For a file forward it builds the parameter list with group_id, signs it through SignedRequest.sign(params, false), then reads getAppKey, getTimestamp and getParams for iWebService.forwardFile. A RetrofitError goes to ErrorMapper.getInstance().handle(e), then a STATUS_FAILED result with key_message_error set to false.

The same migration is going on in other classes. ParseLinkTask and ApiRequestHandler move from sign to signAndStore, and ParseLinkTask also moves from handle to toErrorResult. Other controllers switch their imports to app.util.ContactHelper. So I'll follow the same set of names here: getLocalPart in place of normalizeId, getGroupMembers in place of getMembers, signAndStore(params, false), and toErrorResult(e). I'm not adding a local adapter or keeping the old names alive. Every other caller is moving to the shared names, and a shim would just leave two paths to keep in sync. This is a pure rename, so I keep the control flow, the boolean flag on signing and the bundle keys exactly as they are.

The main risk is meaning, not syntax. I assume getLocalPart strips an id the same way normalizeId did, but I still need to check that against its implementation. If the two differ, the group id comparison could start rewriting ids it left alone before, or the member lookup could miss the stored key. The same goes for getGroupMembers: it should return the same MessageMemberObject list, and it should still return null or empty when nothing is stored, because the loop checks both. signAndStore must leave the app key, timestamp and params readable from the SignedRequest afterwards, since forwardFile reads them right away. The result of toErrorResult is ignored here, just as handle's was, which is fine as long as it has no side effect callers rely on. Members with no phone are still dropped silently.

A test should cover several cases. A forward to a group whose body group id differs from the target only in the suffix should not trigger a rewrite, and one that truly differs should be rewritten to the stripped target. Group members should resolve to phones, with phone-less members skipped. A one-to-one forward should resolve a single phone. The file forward should send the signed group_id parameter. A RetrofitError should still produce STATUS_FAILED with key_message_error false.